The path and file helper class in the display package is called FileUtils2. The name says nothing about what the class is for, and the "2" suffix implies a first version that readers go looking for. Its callers include the download, resumable download, directory transfer and Base64 upload tasks, and the name makes that code harder to read and search. The class should have a clear, descriptive name. Every caller should refer to it by that name, and the behaviour of path stripping, file deletion and date formatting should not change. The project has to compile cleanly afterwards.

FileDownloadTask relies on the helper class FileUtils2 from the display package in several places. It calls stripSyncFolder to build the local path when storageType is 5, which sends output under the sync folder. It calls stripPrefixMarker to clean the remote path before it goes into the "filepath" property of the fileDownload SOAP request. It calls stripPrefixMarker again before computeRemoteMd5. It calls deleteFile to remove the output file when the remote MD5 and the local MD5 differ. Both the chunked loop and the single-request path use these calls. The class does nothing wrong. The problem is only its name, which does not describe its job and whose numeric suffix is confusing.

I am renaming the class to FileTools and keeping it in the same package. Another option would be to add a new class and leave FileUtils2 as a thin delegate, but that would keep the confusing name in the codebase and leave two entry points for the same helpers. A straight rename is simpler because the class lives inside this app and the callers are all in the project. Moving the helpers into a different package would also work, but it would widen the change for no real benefit. The method names stripSyncFolder, stripPrefixMarker, deleteFile and formatGmtDate already describe what they do, so they stay as they are.

In this file the work is the import plus each qualified call. That means the stripSyncFolder call in the storageType 5 branch, the two stripPrefixMarker calls that build request properties, the two used for remote MD5 lookups, and the two deleteFile calls on mismatch. Nothing else in the logic moves. The offset reset to 0 after deleteFile, the retry flag, the addSyncedBytes(0) call for storage type 5, and the check that remoteMd5.length() is greater than 4 all stay exactly as they are.

Other files need the same treatment. ResumableFileTask uses the class when it builds ChunkDownloader and for its MD5 check. DirectoryTransferTask uses stripPrefixMarker in toJsonPaths, downloadDir, fetchRemoteListing and its fileListGet request. Base64UploadTask uses stripPrefixMarker and formatGmtDate around fileTouch. Any remaining reference, including ones in other classes, reflection, or proguard rules, will break the build or fail quietly. I will run a project-wide search for "FileUtils2" to catch every one. The class file itself also has to be renamed, because Java requires the public class name to match the file name.

There is one ordering risk. If I rename the class before updating every import, the project stops compiling until the callers catch up, so the rename and all the caller updates need to land together. Some strings may be built from class names, such as log tags or comments. Those are probably harmless, but I will check them during the search.

Since behaviour should not change, the most useful check is that the whole project compiles and that the existing tests for these helpers still pass under the new name. If there are unit tests for stripPrefixMarker and stripSyncFolder, they should pin that the output for a marked remote path and a sync-folder path is unchanged. A test on formatGmtDate should confirm the format of its output is the same. A download run against a mismatched MD5 should still delete the .tmp file and restart from offset 0.